The mortgage payback-finish binding still depends on the old project-local coroutine helpers, the DispatcherRegistry holder and the SchedulerDispatcher type. Sibling bindings and listeners now use kotlinx coroutine types and the shared scope factory. This one should match them so those legacy types can be dropped, while the back button behaves exactly as before: log the event, then launch the go-home coroutine on the main dispatcher.

Right now the back-click path in MortgagePaybackFinishBinding2 logs "btn_back_click" through the fragment's analytics helper once ClickDebouncer says the tap is not too soon. It then reads DispatcherRegistry.defaultDispatcher into a local SchedulerDispatcher. It launches PaybackFinishHomeCoroutine through androidx.activity.b0_2.A on a scope built from AppDispatchers.main with CoroutineScopes.create from the old coroutines package. The local dispatcher variable is never used. The imports tie this file to coroutines.CoroutineScopes, coroutines.DispatcherRegistry and scheduling.SchedulerDispatcher, which the rest of the bindings are moving off. The other bindings import app.coroutine.CoroutineScopes and kotlinx.coroutines.CoroutineDispatcher and reach the main dispatcher through an accessor.

I keep the change minimal and in step with those files. The scope factory import comes from app.coroutine. The default dispatcher is read with Dispatchers.getDefault() into a kotlinx CoroutineDispatcher. The main dispatcher is read through AppDispatchers.getMain() instead of the field. I leave the unused local in place instead of deleting it, to keep the shape of the method the same. Removing it is an option but is unrelated cleanup. The launch arguments stay identical: null context, the PaybackFinishHomeCoroutine instance with a null continuation, and start flag 3. The debounce check and the analytics call are untouched.

I still need to check that AppDispatchers exposes getMain() and that app.coroutine.CoroutineScopes.create accepts the kotlinx dispatcher. A test should confirm that one back tap logs the event once and launches the home coroutine on main, and that a rapid second tap is ignored.